The `cloneType` methods in the JEUS binding impl classes name their destination parameter inconsistently: `objSrc`, `sourceObject`, `source`, `srcObject`, `dstClass`, `arg`, or a type-like name. Several of these suggest the argument is the source when it is really the destination being filled. We want one clear, uniform name so readers aren't misled about the copy direction.

In `PoolingTypeImpl.cloneType(PoolingType objSrc)`, the argument is cast to `PoolingTypeImpl`. It gets `this._defaultFillMap` copied into it. Min, max and period are written into it when they are set on `this`. Then it is passed to `super.cloneType` and returned. So data flows from `this` into the argument, and the name `objSrc` says the opposite. The sibling impl classes have the same problem under names like `sourceObject`, `source` and `srcObject`. Others use `ParamValueType` and `MethodParamsType1`, which read like type names and are confusing too.

I'm renaming the parameter to `target` everywhere rather than reversing any logic, because the copy direction is already right. Only the name is wrong. This is a pure rename of a local identifier, so signatures, behaviour and callers don't change. Java callers pass the argument by position, never by parameter name. Every use inside each method body has to be updated together, including the casts, any setter or getter calls made directly on the parameter, the `super.cloneType` call and the return. No new test is needed. Existing clone tests, if there are any, should still show that set fields land on the passed-in object and that the same object is returned.